The PQ Club view model method that creates the missing customer metafield is spelled "createMetafiledForCustemer". The typo makes the method hard to find and easy to mistype. The PQ Club detail fragment also names its network-state parameter with the implicit-looking "it", which reads like a lambda parameter inside a long `when`. I'd like the method name spelled correctly and that parameter renamed to something readable. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI layer.

Right now, when the PQ Club toggle changes, the fragment turns loading on. If `metafieldId` is null, empty or the literal string "null", it calls `createMetafiledForCustemer` with the user id taken after the last "/" and the checked state. The view model builds an `AccountUpdateRequest` with a boolean "pqclub" metafield in the "customer_fields" namespace.

Nothing is broken. The misspelled name is the problem, and so is `onShopifyResponse(it: ...)`. Naming a function parameter `it` shadows the Kotlin idiom, so `it.urlRedirect` and `it.message` look like they sit inside a lambda when they don't. I'm renaming the method to `createMetafieldForCustomer` and the parameter to `response`. That matches what `AccountFragment` already uses in its own `when` over network states.

I could add a deprecated alias with the old name. This is internal app code, though, so a straight rename is cleaner, as long as every caller is updated. The fragment here is probably the only one, but I still need to search the project to confirm. I'm also tidying the view model's `generateMultipassToken` by inlining the temporary `CustomerData`, and doing similar small cleanups in neighbouring fragments.

The smart casts on `response` inside the `when` branches behave exactly as they did with `it`, so `urlRedirect` and `message` still resolve. The "null" string check and the `isNullOrEmpty` fallback to `generic_error` don't change. A test should check that an empty or "null" `metafieldId` still triggers metafield creation with the stripped user id. It should also check that an error state with an empty message still shows the generic error dialog.